Several driver-SDK flows misbehave, and nothing in the API tests covers them. When a trip is canceled, status listeners may hear about it more than once, because earlier trip-status observers are not cleaned up. After a back-to-back trip, the driver should move straight on to the second trip's pickup, with guidance and a running simulation when simulation is enabled. Polling should report an error when an assigned trip cannot be fetched, not fail silently. Once the backend registers the vehicle, it should also exist on Fleet Engine so the vehicle's ONLINE state is accepted there.

Today the test setup points the SDK at the fake Fleet Engine through metadata, but the fake backend does not know about it. A vehicle the backend creates therefore probably never appears on Fleet Engine, and the reporter's state updates have nothing to land on. I'll connect the backend to the fake Fleet Engine in setup with `backend.useFleetEngine(fleetEngine, app)`. The job-assignment test can then check that the vehicle record on Fleet Engine reaches `vehicle_state` 2, next to the existing check of the backend's "ONLINE" state.

The cancellation problem sits in the Firestore manager. It keeps one `fireStoreListenerRegistration`, and starting a new observer overwrites the reference without removing the old registration. Only the newest listener can then be removed, so older snapshot listeners keep firing on the same trip document. I'll make each observe call remove the previous registration before it adds a new one, and update the class comment to say that `removeFirestoreListener` then leaves no listener behind. In the cancel test, the status list gets entries from both the cancel callback and the status-change callback. Exactly two CANCELED entries means one Firestore listener. More than two would mean stale listeners are still alive, so I'll assert the count, not just the last entry.

For back-to-back trips I need helpers the tests lack. `initialize` always builds `DriverSDKConfig` without simulation, so I'll add a `simulate` flag and pass it as the first argument. `acceptJob` does two things at once: it waits for a received job and then accepts it. The back-to-back flow has to accept the second trip after the first is done, without a fresh polling round. So I'll pull the accept step out into `accept()` and keep `acceptJob` as receive-then-accept. The trip-progress test builds the process-next-state listener and its await inline. I'll move that into `nextState()` so the new test and the existing loop share it, rather than copying the listener setup a second time.

The back-to-back test adds two trips and starts job assignment with `backToBackEnabled = true`. It then waits until the data store's back-to-back trip id equals the second trip, and accepts the first trip. The stored id must survive that accept. After that, two state steps and a third that returns COMPLETE should surface the second trip as the received trip. Accepting it should put a navigator destination at the second pickup's latitude of 13.76, and the simulator should report a running simulation. That last check is what shows guidance started along the route to the pickup, not just that a destination was set. This probably depends on fixes in files I still need to look at, around how completion hands over to the queued trip.

For polling, I'll add a trip id to the vehicle's `currentTripsIds` that the backend cannot serve. The polling error callback should then receive code 9000. If the poller skips unfetchable ids silently, the driver app never learns that the assignment is broken, so this failure is pinned explicitly.

The existing trip-progress test should still check the same order through the new helper: ARRIVED_AT_PICKUP, ENROUTE_TO_DROPOFF, COMPLETE, then error 1002. It should still wait for the drop-off destination after ENROUTE_TO_DROPOFF, so the refactor does not weaken what it pins down.